The names in ColorWheelDialog are misleading. The listener field is called `color`. The value passed to the color wheel is called `colorIndex` or `index`, as if it were a palette position. It is really the color the wheel starts on. Code that reaches into the dialog reads as if it calls a color, not a listener. Renaming these should make the dialog easier to follow and use, and behavior must stay exactly the same.

ColorWheelDialog stores the ColorSelectionListener in a package-visible field named `color`. It stores the int from its constructors in `colorIndex`, and that value goes straight into the ColorWheelView constructor as the wheel's starting value. The constructor parameters are `colorItem` and `index`, which are just as vague. In the helper that dismisses on select, `dialog.color.onSelected(index)` reads as though a color object gets a callback. Meanwhile `index` there is the selected value, and it has nothing to do with the dialog's stored int. I'll rename the field and parameters to `colorListener` and `initialColor`. Using the same names for the parameters and the fields keeps the `this.` assignments clear.

This is a rename only: the constructor signatures keep their types and order, so callers that create the dialog are not affected. The default title still comes from the `pick_color` string resource. Because `color` is package-visible, every access to it within the package has to follow. DismissOnSelectListener is one place that does, through `dialog.color`. I still need to search the package for any other direct uses. No new test is needed beyond a successful compile. An existing check that selecting a color forwards the value to the listener and then dismisses the dialog would still be worth running.